The visited-places list breaks when it creates a row for a place that hasn't been visited yet. That row inflates the "all places" item layout, but the holder expects a different binding type than the one that layout produces. Probably this fails as a cast error at inflation. Not-visited rows should inflate and bind cleanly, just as the same layout already does in the all-places list.

In `onCreateViewHolder`, the `NOT_VISITED` branch inflates `R.layout.list_item_place_all` through `DataBindingUtil.inflate`. It assigns the result to an `ItemPlaceBinding`. `PlaceAllListAdapter` inflates that same layout into an `ItemPlaceBinding2`, so that is the type this layout produces. `inflate` is generic and infers its return type from the assignment, so the code compiles, but at runtime the generated binding object will probably not match and fail with a cast error. The `IS_VISITED` header path uses its own binding and is unaffected.

I could instead point this branch at a layout whose binding really is `ItemPlaceBinding`. But the not-visited row is meant to look like an entry in the all-places list, so I keep the layout and fix the type. The type must change in four places: the import, the local variable, `PlaceViewHolder`'s `binding` field, and its constructor parameter. I still need to check that the holder's bind code only calls members `ItemPlaceBinding2` also has, such as `getRoot`, the view-model setter and `executePendingBindings`. A test should create a holder for the `NOT_VISITED` view type, check that it is a `PlaceViewHolder`, and bind a place to it without throwing.